In the predictions screen, the question pager can stay hidden, with the "no predictions" text and image still visible, after a later load brings questions back. Separately, advancing to the next page after a short delay can crash the app if the user has left the screen in the meantime. The screen should show questions whenever they exist and should never crash on that delayed advance.

When the observed data has no questions, showNoQuestionsState() runs and probably hides NonSwipeableViewPager fanscore_predictors_view_pager and shows no_predictions_text and no_predictions_image. The non-empty branch only assigns questions and answers and calls adapter?.refresh(). It never restores those views, so after an empty result the pager stays hidden even when questions arrive. I'll make that branch show the pager and set both placeholder views to GONE before refreshing. Doing it right where the data is handled keeps the two states symmetric, which is simpler than adding a separate reset step elsewhere.

The other problem is the Runnable posted with a 200 ms delay to move to the next page. It calls requireView(), which throws if the fragment's view has already been destroyed by the time it runs. The existing ?.let already treats the pager as optional, so I'll switch to the nullable view and let the move quietly do nothing in that case. A test should cover an empty-then-non-empty sequence and check which views are visible. A second test should destroy the view before the delay runs and check that nothing crashes.